In the virtual people dialog, low-energy mode does not stop the GL model view from being set up when the device has enough memory. The model is still loaded and rendered, and only later model switches are blocked. Low-energy mode should skip the GL setup entirely and keep the static image, the same way low memory already does, so it actually saves power.

Right now the GL setup block is gated only on DeviceInfo.hasEnoughMemory(getActivity()). Inside it, modelName is set to "xiaomi4", and the model name and scale go to native code through JniBridgeJava before the renderer is attached. shouldUseStaticImage already combines the memory check with low-energy mode, but it is consulted only when switching models. So a device with plenty of memory in low-energy mode still builds the GL view and runs the renderer. I am gating setup on !shouldUseStaticImage() so one predicate decides both setup and switching. Duplicating the low-energy check inline would let the two paths drift apart.

I still need to check that the else path, presumably the static image, covers the low-energy case properly. I also need to confirm that nothing after setup assumes the renderer exists when memory is sufficient, such as later JNI calls or lifecycle callbacks touching a null GL view. A test should pin that with low-energy on and memory sufficient, the native model calls are not made and the static image is shown. With both conditions favourable, setup should still happen as before.